The page loaders call the first int argument of loadPage and loadPrevious "page", yet it is passed straight to the post API calls as the item count. The name misleads anyone adding a loader into treating it as a page index. Every loader should name it for what it is, a limit.

In FavoriteQuestionsLoader, loadPage forwards its int to postApi.getUserQuestions when feedType is 1 and to getFavoriteQuestions otherwise. Paging itself is driven by the String token cursor, so the int is really a request size and not a page number. The name "page" is the problem, and the mismatch is the same across the PageLoader subclasses: the mail, public, hot-collected, song and user feed loaders. loadPrevious here takes the same int but returns null, and it should still be renamed so its signature matches the other loaders.

I am renaming the parameter rather than adding a page-to-offset conversion. The values already reach the API unchanged, so behaviour stays identical; only the names and comments change. Comments that say "page number comes before the cursor" need to say "limit" instead. The PageLoader base declaration and the API interface parameter names probably need the same rename, and I still need to check them. Since nothing functional changes, existing tests should pass as they are. A useful test would be one that checks the int passed in reaches getUserQuestions or getFavoriteQuestions unchanged.